When a node receives a distance vector from a sender it has no routing entry for, it adds a direct route to that sender even if the physical link between them is down. A dead link should not produce a direct route, or routing ends up using unavailable links.

In the branch where `entry` is null, the code looks up the physical link to the vector's creator with `getLinkBetween`. It reads `l.getCost()` right away, then adds a direct `RoutingTableEntry` guarded by `l != null || !l.isAvailable()`. That guard is wrong. Whenever `l` is non-null the first operand is already true, so the entry is added regardless of availability. If `l` were null, the second operand would throw. The intent is clearly "link exists and is up", so the fix is `l != null && l.isAvailable()`. I'm updating the comment to say a dead link gives no direct route.

The null check is still mostly decorative, because `l.getCost()` is called earlier. I'm leaving that ordering alone and keeping the existing assumption that the sender is a direct neighbour. `costToNeighbour` is still set from the link's cost even when the link is down, so how that value is used further on still needs a look. The `else` branch does its own link lookup and probably deserves the same availability check. A test should give a node a vector from a neighbour over an unavailable link and assert that no direct entry is added, and that an available link still adds one.